Searching permissions by name in the role consultation only finds matches when the user types the name in the same letter case as it is stored. Users typing in lowercase or mixed case get no results. The search should find permissions regardless of how the user cases the name.

Both the count query and the paged query bind the user's nombrePermiso into the Pdescripcion parameter, wrapped in % wildcards, and only when it is non-null and non-blank. The text goes in exactly as typed. The descriptions are probably stored in uppercase, so a LIKE against the raw input misses anything not typed in capitals. I still need to check the SQL for both statements to confirm the column side is compared as stored, or already wrapped in UPPER.

The smallest fix is to uppercase the input in Java at both bind sites. I could instead wrap both sides in UPPER in the SQL, which would also cover mixed-case stored data. But that means editing two query strings and may lose index use. Both binds must change together, otherwise the count and the page would disagree. The existing null/blank guard still runs before toUpperCase, so there is no new null risk. Locale-sensitive casing is a minor edge case. A test should search with a lowercase fragment, expect the same count and rows as the uppercase search, and check the paged range still lines up.